In the serializer, the helper that computes the byte width of a list of x-byte elements keeps its bit total in a variable named `l_ret`. That name hides the fact that the loop sums bits and the result is bytes, which makes the rounding step easy to misread. Make that clear without changing behaviour.

`getByteWidth` loops over the `IXByteElement` list and adds each `getWidth()` into `l_ret`. It then returns `(l_ret + 7) / 8`, so the method turns a total bit count into whole bytes, rounding up. The comment above the return already says this, with 3, 5 and 4 bits giving 2 bytes. The problem is the name: `l_ret` suggests the accumulator is already the return value. A reader can then take the `+ 7` and `/ 8` as a bug or an odd adjustment instead of a bits-to-bytes conversion.

I'll rename the local to `l_bitCount` and keep the `l_` prefix used elsewhere. Adding a second variable for the byte count would be more code for no gain. The arithmetic and the comment stay the same. The variable is method-local, so nothing else has to change. No new test is strictly needed, since behaviour is unchanged. Any existing test should still pin down the rounding, for example that 12 bits give 2 bytes and exactly 8 bits give 1.